A few spots in the base activity keep local copies of values that are already in scope: a copy of the bottom menu item layout params taken before posting to the UI thread, a separate handle to the shared menu manager in the "501" shortcut branch, and a local that shadows the `topMenu` property inside the `topMenuTitle` getter. These copies add clutter and make readers wonder whether they differ from the originals. The code should use the existing values directly, and bottom menu layout, shortcut routing and the top menu title should all behave as they do today.

Today the bottom menu builder copies `widthGnbItem` into `params` before `runOnUiThread` and then assigns it to each container. The "501" shortcut branch gets its own `shf` from `MenuManager.sharedMenuManager`, even though a `manager` is already in scope there. The `topMenuTitle` getter copies `topMenu` into a local of the same name only to read `title` through a safe call. None of these copies adds any logic, and the shadowing in the getter is especially confusing.

I will use `widthGnbItem`, `manager` and `topMenu` directly. For `topMenuTitle` nothing changes, because `topMenu?.title` reads the property once either way. For the menu lookup I still need to check that `manager` is the same shared `MenuManager` instance and not some other object, so that `getMenuIdByGnbType` returns the same id for the gnb type taken from `synopsisTypeCode`. The layout params case needs the closest look. Reading `widthGnbItem` inside the lambda moves the read onto the UI thread and into the loop. If it is a plain stored value, every container gets the same object as before. If it is a computed getter, each container would get a fresh instance, possibly built from state at a later moment. I have to confirm which one it is before relying on unchanged behaviour.

A test should check that each bottom container still gets the expected width params, that a "501" shortcut with a synopsis type code of the form "X/Y" still resolves the menu id for "X" and passes "Y" as the code, and that `topMenuTitle` returns null when there is no top menu.